LabelPosition exposes the same operations under three sets of names. The canonical ones are setDirection, getRatio, setRatio and the direction field. The hyperbolic line label uses setFrom, solve, solveAt and labelSide. The spherical arc renderer uses load, fraction and setFraction. These duplicates are only forwarders and an aliased field, and they make readers wonder whether the variants behave differently. The duplicate names should go, so that every label drawable talks to LabelPosition through one vocabulary. Label placement and dragging must keep working exactly as before.

In LabelPosition, labelSide is declared as a second reference initialised to direction. setFrom, solve and solveAt forward straight to setDirection, getRatio and setRatio, and load, fraction and setFraction do the same. HyperbolicLineLabel calls setFrom and solve when placing the label and solveAt while dragging. It reads labelSide in four places: for the det that decides tDirection, for the flipped-versus-zRe test that chooses inside or outside the anchor circle, and for the dot products in dragTo and startDrag. SphericalArcRenderer uses the load/fraction/setFraction set. Because every alias is a pure forward, replacing each call with the canonical name does not change behaviour.

One trap is labelSide. It refers to the same Kernel object only while nothing reassigns direction. The setter I can see writes into the existing Kernel with assign and scale, so reading direction directly matches what labelSide returned. I still need to search the project for any code that replaces the direction reference, because that would already have made the alias go stale. I prefer deleting the aliases over marking them deprecated, since only the two drawables use them. Before removing them I will grep for every remaining caller. While in LabelPosition I will also drop the redundant PGFlat cast on flat.vector, since flat is already typed as PGFlat.

The comments in HyperbolicLineLabel still mention labelSide, so I should reword them to say direction. For a test, I would place a hyperbolic line label and a spherical arc label, drag each one across its line, and then check that the stored ratio, clippedRatio when the label is hidden, and flipped come out the same as before. A compile check that no caller still uses the old names covers the rest.